The accelerometer callback in SensorReader decides whether incoming readings are doubles by comparing the channel data type to a bare literal 1. That is hard to read and easy to get wrong. The check should state its intent through the sensor API's own type constant.

Right now dataReceived looks at data[0].getChannelInfo().getDataType() and compares it to the literal 1. If they match, it reads lastX from data[0].getDoubleValues() and lastY from data[1]. A reader has to know the JSR-256 type numbering to see that 1 means "double", and a mistyped literal would quietly send every reading down the wrong branch. So I want the named constant ChannelInfo.TYPE_DOUBLE, which means importing javax.microedition.sensor.ChannelInfo. I'm not writing my own local constant, because the API already supplies the right one.

Behaviour should stay the same, provided TYPE_DOUBLE equals 1. That is what the current literal assumes, but I should confirm it against the API. The branches and the per-channel indexing stay as they are. This is a readability cleanup, much like replacing 400 with Player.STARTED in ShutdownThread. A test should feed double-typed channel data and check that lastX and lastY get filled in.